Several method parameters carry unclear, auto-generated-looking names such as result2, mLinkedAccounts2, mUri1 and interface1. These make the code harder to read and suggest stale copies of fields. The wanted outcome is descriptive parameter and local names, with behaviour left exactly as it is.

In TwitterHelper, parseData takes a String called result2. It treats a null or empty string as an empty list and otherwise parses it into a JSONArray. The name says nothing about what the string holds, and the trailing digit implies there is a related result variable it must be kept apart from. The method only ever treats it as a JSON body, so json is the honest name. The same issue shows up in LinkAccounts.writeJSONObject (mLinkedAccounts2, which looks like a member field), UploadPhotoTask.extractBitmap (mUri1 beside mUri), and the ActionBar constructor (interface1). I'll rename them to linkedAccounts, uri and actionBarInterface.

This is a pure rename inside each method body. The null/length check, the JSON parsing and the early-return contract in the comment stay untouched. I need to replace every use of each old name within its own scope. If I miss one, or an old name happens to shadow a field, compilation or behaviour could change, so I'll check that the renamed identifiers don't collide with existing fields. Callers pass arguments by position, so they don't need changes. Existing tests covering the empty-array and JSON-error paths should keep passing. No new test is needed beyond confirming it builds.